The sub-item adapter on the additionals screen no longer builds against the Kotlin model classes. It still calls Java-style accessors such as getAdditionalPrices(), getHasVariant(), isAvailable(), setQty() and setAvailbleGroup(). In one place it writes to availbleGroup, which is not the name the group model uses. The adapter should read and write these values through the models' Kotlin properties so the project compiles again. Selection, restore, recommendation and group-hiding behaviour must stay exactly as it is today, because it decides which add-ons are preselected and which groups are shown.

Today the adapter talks to the additionals model as if it were a Java bean. For each additional it calls getAdditionalPrices(), getHasVariant(), getAdditionalId(), getAdditionalItemId() and getAdditionalQty(). On each price it calls isAvailable(). It writes quantities through setQty(n). When every additional in a group is unavailable for the chosen size, it flags the group with setAvailbleGroup(true). In the else branch it clears the same flag through availbleGroup = false, so the set and the clear already use two different names. The models are Kotlin classes with var properties such as additionalPrices, hasVariant, additionalId, additionalQty, qty and isAvailbleGroup. From Kotlin, a Kotlin property is not reachable through a getX/setX call the way a Java getter is. That is why these call sites are the problem.

I plan to switch every access in this adapter to plain property syntax. That means additionalPrices!!, hasVariant, additionalId, additionalItemId, additionalQty!!, isAvailable on the price entity, qty = n, and isAvailbleGroup = true/false. I would rather not lean on Java-facing accessor functions from Kotlin code, even where the model offers one for other callers. Property access is what Kotlin readers expect, and it keeps working however the model annotates its JVM getters. Both the set and the clear of the group flag will use isAvailbleGroup, so they finally name the same property.

This has to be a pure rename of access paths with no logic change. The per-size availability loop keeps its rule: if hasVariant is false, the first price decides; otherwise the first price whose sizeId equals AdditionalActivity.size_id decides; with no match, is_availble stays true. The restore paths keep their differences. Types 1 and 3 copy additionalQty into qty only when it is greater than 1. Type 2 always copies it. An unavailable item becomes unselected with qty 0. The recommendation branches still look only at the first price's isRecommended, still set qty = 1 on the first recommended item when it is available, and still break after it.

Some edge cases stay exactly as risky as they are now, and the existing comments already say so. Every level is force-unwrapped, so a null prices list or a null sizeId throws. An empty but non-null prices list throws on get(0) in the recommendation branches. additionalId is a nullable Int backed by a plain Int field, and the null check followed by equals against additionalItemId reads the same through the property. I am not touching any of that here. Fixing it belongs in a separate change with its own review.

Beyond this file, other Kotlin callers of the same model classes probably have the same kind of broken accessor calls and still need a look. Java callers may depend on the getter names the model exposes. The isAvailable rename on the price entity also needs checking against whatever that class declares.

A test should bind a row for each selection type and check several things. For the hasVariant false case, the first price alone decides availability. For the hasVariant true case, only the price matching size_id decides. A restored item with additionalQty of 3 ends selected with qty 3 in types 1 and 3, while one with additionalQty of 1 keeps its prior qty there but gets qty 1 in type 2. An unavailable restored item ends unselected with qty 0. Only the first recommended additional ends selected with qty 1, and only if it is available. A group whose additionals are all unavailable for the size gets isAvailbleGroup true and a hidden row. A group with any available item gets the flag reset to false and a visible row.